Sending a destination to the car from the send-to-navigation screen asks for Bluetooth permission, but the user's answer never reaches the fragment. After granting, nothing happens and the send does not continue. The fragment should receive the result and resume or handle the send.

The fragment's onRequestPermissionsResult switches on requestCode. Today it only handles the location case, which calls startLocationUpdates. The Bluetooth request made during sendToCar goes through the activity with code 1000, so the result lands in SendToNavActivity and is probably never forwarded. Nothing routes code 1000 to permissionBluetoothSendToCarCallback. I will have the activity override onRequestPermissionsResult, call super, and pass the result to the fragment found in R.id.fragment_container. In the fragment, a branch for code 1000 hands off to PermissionHelper.onRequestPermissionsResult with that callback, which needs the PermissionHelper import.

I am keeping the existing helper and callback rather than rewriting the request as a fragment-level requestPermissions call. That way the helper's grant and deny handling stays in one place. The permissions array is passed through requireNoNulls, which throws if it contains a null, so I need to check that. If the activity already forwards to fragments through super, the fragment could get the result twice, so I need to look at that as well. A test should confirm that a grant on code 1000 reaches the callback and a deny is reported.